The logger settings class types its log adapter as `b_2` and builds an `a_2` by default, and it is unclear what either is. Callers cannot easily see what adapter they get or how to supply their own. The adapter should use the library's readable adapter types, with Android logging as the clear default.

Right now the settings class holds its adapter in field `d`, typed `b_2`. The setter `a(...)` takes a `b_2`. The getter `f()` creates an `a_2` when `d` is null and hands that same instance back on later calls. After `a(null)`, the next call builds a fresh one. Those type names say nothing about what prints the logs. Meanwhile `BaseApplication` explicitly passes `new AndroidLogAdapter()` through `logAdapter(...)`, so the intended default is probably already known. I will type the field, setter and getter as the `LogAdapter` interface and make the lazy default an `AndroidLogAdapter`. Then the default matches what the app was setting by hand.

The null check and the reset-after-null behaviour stay as they are. In `BaseApplication`, the explicit `logAdapter(new AndroidLogAdapter())` call and its import can go. The calls there should read `methodCount(2)` and `methodOffset(1)` instead of `a(2)` and `b(1)`. Any other place that still names `b_2` or `a_2` needs a look. The comment in `f()` still mentions `a_2` and should be brought in line. A test should check four things:
- `f()` with nothing set returns an `AndroidLogAdapter`.
- Repeated calls return the same instance.
- After `a(null)` a new instance is created.
- A custom adapter passed to `a(...)` comes back unchanged.